The order-rendering code is moving from the text-builder parameter type to the text-appender type, so the Renderer contract and the base item renderer now take an appender. The trade-item renderer has to follow suit. Otherwise it stops compiling and trade events stop rendering.

TradeItemRenderer overrides three hooks of ItemRenderer: appendSideLabel, appendAmount and appendOrderDetail. Each still takes TextBuilder. The base class, the Renderer interface, DetailedItemRenderer, FormattedFieldWriter and ChartPresenter.renderItem are all moving to TextAppender. Once that happens these methods no longer match any base signature, and their @Override annotations fail to compile. Even without the annotations, they would become dead overloads. appendContent would then call the base versions, and trade rows would label the side by raw size instead of the computed total.

An adapter or an extra overload would keep two text types alive for no gain. So I only retype the parameters, still fully qualified, and leave the bodies alone. The side label stays Buy when OrderUtils.calculateTotal is greater than zero and Sell otherwise. A test should render a trade item through Renderer.render and check that the side follows the total rather than the size. Any other ItemRenderer subclasses probably need the same retyping.